The pedometer screen never counts steps. Walking with the phone does not move today's count and the step log stays empty, so users cannot earn the daily pedometer award. Steps should be counted from the accelerometer whenever the app is running.

Right now the Application's onCreate sets the instance and registers the activity lifecycle callbacks, but it never starts the accelerometer listener in SersorServable. Nothing else probably initialises it, so sensor events never reach the step counter and today's Pedometer record is never updated. The cleanest fix is to call SersorServable.getInstand().initSercoreListener(this) in onCreate, right after instance is set. That way it runs once per process with the application context, and no individual screen has to own it. If a fragment or activity started it instead, it would be tied to that screen's lifecycle and could be registered twice. A new Pedometer row also needs to start with stepcount set to "0" and not null, so the first step can be added to it.

A Robolectric test should attach FragmentPedometer and send accelerometer z values 0, 30, 0, 30. It should then check that tv_step shows "1". Next it should open the log through div_more, confirm that today's page shows the same count, and confirm that yesterday's seeded 5000-step record gets its award from the stubbed backend.